Our code uses two ways to clamp a value into a range: a project helper and the Kotlin standard-library range functions. Clamping should go through one standard routine everywhere, including the color alpha helper in `EnumResolver.withAlpha`. Behaviour must stay the same: the alpha fraction is still limited to 0 to 1.

`withAlpha` takes a color and a float fraction. It clamps the fraction with `MathUtils.clamp(alphaFraction, 0.0f, 1.0f)`, scales it by 255 and truncates it to an int. Then it rebuilds the color with `Color.argb`, keeping the red, green and blue channels. The same `MathUtils.clamp` pattern shows up in many other classes, including `SegmentedControl`, `ThemePreviewView`, `SymbolPickerView`, `DrawParticles`, `Insets` and `AudioPlayerManager`. The goal is to move all of them to the stdlib call, so the edit here matches those changes.

I'm swapping the call for `RangesKt.coerceIn` with the same float bounds and replacing the `MathUtils` import. I'm not writing a new local clamp, because the Kotlin runtime is already on the classpath. `coerceIn(float, float, float)` should give the same in-range results, so output doesn't change. One thing I still need to look at: `coerceIn` probably throws if the minimum is greater than the maximum. Here the bounds are fixed at 0 and 1, so that doesn't matter. A test should pin down that -0.5 gives alpha 0, 2.0 gives 255, and 0.5 gives 127, with the RGB channels unchanged. Once every caller is converted, I'll check whether any uses of `MathUtils.clamp` are left.